The note list screen observes its data and click events against the fragment's lifetime instead of its view's lifetime. When the fragment's view is destroyed and recreated, such as on returning to the list, observers pile up or fire for a dead view. Observers should live only as long as the view.

In initiateSketchListAdapter, both viewModel.notesList and noteListAdapter.clickEvents are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view: after onDestroyView and a later onCreateView, the setup probably runs again and adds a second observer, while the first stays registered until the fragment itself is destroyed. That means duplicate setItems calls, possibly against a stale adapter, and duplicate click handling that could select a PhotoItem twice. Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is dropped when the view goes away.

I keep the observe calls where they are and change only the owner. I still need to confirm this function runs after the view exists (onViewCreated or onActivityCreated); viewLifecycleOwner throws if it is read earlier. The empty-list branch, which calls navigateBack and still clears the adapter, behaves the same. A test should recreate the view and check that one click yields a single handling and one navigation.